The subtitle extractor wrapper's getSniffFailureDetails does not properly report an empty result. It assigns an unrelated value and returns a details constant from a diagnostics helper. It should simply report that the wrapper has no sniff failures of its own, as an empty list, so callers get a correct, consistent answer.

Right now getSniffFailureDetails in SubtitleExtractor2 assigns Lists.EMPTY to a local of type SniffFailureType named emptyDetails, which is then never used, and returns SniffDiagnostics.DETAILS. The local is dead. The returned constant comes from a helper whose meaning here is unclear. Nothing in the method says the wrapper has failures to report. It only wraps MatroskaCueExtractor and drives its seek state machine around reads. So the intent is almost certainly "no failures", and returning an empty immutable list says that directly.

I'll return ImmutableList.of() with a short comment. That lets me drop the SniffDiagnostics and SniffFailureType imports. Lists is still imported, and I need to check whether anything else in the file uses it before deciding to keep it. I also want to confirm that no other code relies on SniffDiagnostics.DETAILS being returned from here. A test should assert that the method returns an empty list.